The computer-level spinner binder is written against opaque types and calls (l6.n0_2, l6.y_2.o, sa.a_2.d, a bare field E, and the ValueBinder interface). That makes it hard to read and maintain. It should use the readable list and argument-check utilities and the same activity callback interface the main activity now uses for its binders. Its behaviour should not change.

Today ComputerLevelSpinnerBinder implements ValueBinder. It builds its levels array, null-checks the elements with sa.a_2.d(7, ...), and wraps them with l6.y_2.o(7, ...) into an l6.n0_2. For an unknown key it falls back to index levels.E - 1, and I can only guess that E is the size. MainActivityBase already casts config.e and config.f to ActivityCallback and calls bind and update on them. GameTypeSpinnerBinder is being moved to ActivityCallback the same way, so this binder has to follow. Its bind and update methods probably need renaming to match, which I still need to check in the unshown part of the file.

I'll switch the field and getLevels() to collections.FixedList, the check to ArrayChecks.requireNonNullElements, and the construction to FixedLists.fromArray. The fallback becomes levels.size() - 1. The count of 7 and the element order have to stay as they are, because spinner positions index this list. DifficultySpinnerListener calls getLevels().get(position), so its declared type changes too. A test should check that getLevels() still returns seven entries in order, ending with VARIES_NOT_USED, and that an unknown key selects the last index only when that index fits the adapter's count.